The shared ad-adapter interface has been reworked with new method names, and the ad holder and load-attempt helpers now expose differently named members. The Yandex adapter still overrides and calls the old names, so it no longer builds against the interface and cannot take part in the mediation waterfall. It should implement the reworked interface without changing how it behaves. We also get no sign in the logs of when the Yandex Mobile Ads SDK has finished initialising, or whether it is running in test mode, and we want that logged.

Right now the Yandex adapter overrides getAdStatus, isAdReady, setListener, clearAd and clearNativeAd. Its show callbacks check interstitialHolder.isActive(ad) and rewardedHolder.isActive(ad), and every load listener returns early unless attempt.isActive holds. The reworked AdAdapter interface declares getCost, isReady, attachWaterfall, cancelShow and releaseNativeAd instead. ActiveAdHolder now offers isCurrent, and LoadAttempt has an active property that is false once the attempt is cancelled or its timeout has passed. None of the old names override or resolve any more, so I need to bring the adapter in line with them.

I'm renaming the overrides and call sites directly rather than keeping the old methods and adding thin forwarders. The interface is meant to have one vocabulary, and the TradPlus and AdMob adapters are moving to the same names (isReady, attachWaterfall and so on). Forwarders would leave two entry points that could drift apart. The internal calls inside show, such as isReady(adType) before each format's branch, have to follow the rename as well, because the old name no longer exists on the class.

Behaviour must not move with the names. getCost still returns 2 when an ad object is held and -1 otherwise, and an in-flight load still counts as -1. isReady still only checks that the slot is non-null, without any expiry check. cancelShow keeps its order: it empties the holder first, so late callbacks from the dropped ad fail isCurrent, and it nulls the slot only when the slot still holds that same instance, so a newer ad that loaded during the show survives. App-open and native stay out of cancelShow. releaseNativeAd still just nulls nativeAd. The load listeners keep notifying the waterfall before storing the ad, so isReady for that format is still false inside onAdLoaded. A failed app-open load still drops any held app-open ad. One subtlety is that LoadAttempt.active also goes false once timeoutMs has elapsed, not only on cancellation. Late results are therefore dropped silently, which fits the existing stale-result guard.

The doc comments name the methods, so I'm updating them too. The holder comment should say that cancelShow empties it, cancelShow's own comment should point to releaseNativeAd, and the app-open and native comments should refer to isReady. That way the text doesn't describe methods that no longer exist. The interface also requires getName and getLoadAttempts. The adapter has a loadAttempts list, and I should check that both are actually implemented here rather than assume it.

For the initialisation log I'm adding a small listener class next to the adapter. It implements the Yandex InitializationListener, takes the test-mode flag in its constructor, and logs "Yandex Mobile Ads initialized (test mode: …)" under the "AnalyticsInfo" tag, the tag the adapters already use. A standalone class keeps the flag explicit and avoids an anonymous object buried in the initialisation code. Whoever calls the SDK's initialise has to pass an instance of it, and I still need to look at that call site and confirm that Log is imported in this file.

Tests should pin down the following. getCost returns 2 exactly when isReady is true and -1 otherwise. After cancelShow(INTER), a late onAdDismissed or onAdFailedToShow from the shown ad does nothing, and an interstitial loaded during the show stays ready. Load callbacks whose attempt is cancelled or past its timeout neither notify the waterfall nor fill the slot. releaseNativeAd leaves isReady(NATIVE) false. The initialisation listener logs once with the test-mode value it was given.